FlashFragment no longer builds against the current view-model and utility classes. The flash-sale view-model factory provider and TimeFormatter are now used directly as objects, without an `instance` accessor. FlashViewModel now exposes its flash data and paid-user list through getter methods rather than properties. The fragment needs to be brought in line with these APIs so the flash-sale section compiles and behaves as before.

The fragment builds its FlashViewModel through FlashViewModelProvider.instance.provideFlashViewModelFactory, passing the sku id from MemberInfoFacade. It formats buy times with TimeFormatter.instance.getDescriptionTime15, and it observes model.flashData and model.paidUserList as properties. Those call sites now break. The provider and formatter are probably plain Kotlin objects called directly, and the view-model probably exposes getFlashData() and getPaidUserList() as functions. I'm updating only the call sites to match. I'm keeping the project's current shape rather than wrapping it with compatibility properties, and other fragments being moved to getter and direct-property styles suggests this is a coordinated migration.

The observer bodies stay the same. A null bean still hides cl_flash_sale, the adapter is still built from bookShopFlashs, and buy-record formatting is unchanged apart from the formatter receiver. The sku-id conversion in the factory lambda also stays as it is. I should check that getFlashData() and getPaidUserList() return the same LiveData instance on each call, so observers don't end up on a throwaway object. A test should confirm that a null flash bean hides the section and that paid-user records still render a formatted time.